The game screen keeps the loaded map's pixel width and height in two public fields called menuIndex and tickCount. The camera code in GameMap clamps scrolling against these fields, and the map loader in MapScene writes to them. The names say nothing about what the fields hold, so anyone reading the scrolling logic has to trace back to the loader to find out. The doc comments even have to explain that tickCount "acts as" the map height. The fields should be named for what they store, with behaviour left exactly as it is.

GameMap moves the camera in two layers. scrollX and scrollY are offsets into the map, and cameraX and cameraY are positions on the screen. scrollToX centres on a tile row and pins scrollY so that 320 plus scrollY does not exceed Game.instance.gameScreen.tickCount, and it floors the result at 0. scrollToY does the same against menuIndex with 240. The step-movement code also compares scrollY + 320 and scrollX + 240 against those same two fields before it lets the scroll advance. The only writer I know of is in MapScene, which sets them to mapInfo.cols and mapInfo.rows. Those are tilesWide and tilesHigh multiplied by the tile size, so the fields really hold the map's pixel width and height.

The fault is in the names. menuIndex and tickCount read like UI and timing state, and the comment on scrollToX has to apologise that tickCount acts as a height. I could keep the old names and add comments at every use. That leaves the trap in place for any other code that touches GameScreen, so I'd rather rename the fields themselves: menuIndex becomes mapWidth and tickCount becomes mapHeight.

This is a pure rename. Every comparison keeps its operator and its constant, 320 for the vertical axis and 240 for the horizontal. The bottom and right clamping, with the fallback to 0 when the map is smaller than the screen, stays exactly as it is. The axis naming in this file is already crossed: scrollToX works on scrollY and height, and scrollToY works on scrollX and width. I leave that alone and only make sure that height pairs with Y and width with X, as before. I also update the two doc comments so they describe mapHeight and mapWidth directly.

Other places have to change with this. I rename the declarations in GameScreen and the assignments in MapScene. Other readers of menuIndex or tickCount on gameScreen probably exist, so I'll search the project, because any I miss will fail to compile rather than misbehave quietly. For a test, I'd load a map smaller than the 240×320 viewport and one larger than it. Then I'd check that scrollToX, scrollToY and the step movement clamp scrollX and scrollY to the same values as they did before the rename.